The circle-of-friends item binder for the IM module's adapters does not compile against the libraries the project builds with. Its row holder type is `com.a.a.a.a.c_2`, views are fetched through `d(...)`, and the RxJava chains are written as `io.reactivex.j.a(...)` with `.a`/`.b` calls. None of these resolve against the published RecyclerView adapter helper or RxJava 2 APIs. The binder should use those libraries' public API so the module builds and can be maintained. Every feed item type should still show and behave exactly as it does now.

The binder's entry point is `bindItem`. It always binds the header and footer, then switches on the `CircleOfFriendsType` to bind multi-image grids, shares, music shares or video. Every helper takes a holder typed `com.a.a.a.a.c_2` and reads child views with `holder.d(id)`. The footer also calls `holder.d()` with no argument and passes the result as a row index to `ActionClickListener` and `CircleCommentAdapter`. Two places run work off the main thread:
- loading a video thumbnail bitmap from the share URL;
- looking up a `WxContactInfo` before opening a contact.

Both are written as `io.reactivex.j.a(...)` followed by single-letter calls. These names are unclear and do not match the public API of the adapter library or RxJava that the project links, so the file cannot compile as it stands.

The fix is to express the same behaviour through the real APIs. The holder becomes `BaseViewHolder` from `com.chad.library.adapter.base`, and `d(id)` becomes the generic `getView(id)`. Because `getView` is generic, the typed assignments to `RecyclerView`, `ImageView`, `TextView` and `AutoLinkTextView` need no casts. The argument-less `d()` that feeds a row index is the holder's adapter position, so it becomes `getAdapterPosition()`.

For RxJava, the names are overloaded, so I have to read each call by its argument:
- `j.a(value)` is the `Observable.just` source.
- `.b` with a `Function` is `map`.
- `.b` with `Schedulers.io()` is `subscribeOn`.
- `.a` with `AndroidSchedulers.mainThread()` is `observeOn`.
- the final `.a` with a `Consumer` is `subscribe`.

Mapping them this way keeps the threading the same: the blocking `ImageLoadUtils.loadBitmap` and `ChatContactDaoManager.queryWxContactInfo` calls stay on the io scheduler, and view updates stay on the main thread.

I considered a thin local wrapper that keeps the short names, but that would only hide the mismatch and leave the code unreadable. Going straight to the library API is simpler and matches what `ChatContentBinder` and `IMAddFriendActivity` move to at the same time. I am deliberately not reworking anything else, such as the lack of disposal on these subscriptions. This change should be a faithful translation, not a behaviour change.

There is one edge case to watch. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is mid-layout or detached. The footer computes the position at bind time for `CircleCommentAdapter`, but the comment-button click listener calls it later, when the click happens. So I should confirm that `ActionClickListener` and the comment adapter cope with a stale or missing index the same way they would have before. Empty `imgAddr` in the multi-image path and an empty `videoUrl` are untouched; the existing `TextUtils.isEmpty` guard still skips the thumbnail load.

Beyond this file, whatever adapter calls `bindItem` must now hand over a `BaseViewHolder`, so its holder type needs the same update. Any other class still referring to the old holder type or the single-letter Rx calls will fail to compile and needs the same treatment. The `Observable` import joins the existing scheduler and function imports.

For tests, the first bar is that the module compiles. Beyond that, binding each item type should:
- find all its views by id without a `ClassCastException`;
- leave the like and comment containers hidden when there are no likes or comments.

The position handed to `ActionClickListener` and `CircleCommentAdapter` should equal the row's adapter position. An instrumented or Robolectric test should check that the thumbnail bitmap is applied to `videoImg` on the main thread. It should also check that `openContactDetail` performs its lookup off the main thread and delivers to the activity on it.